Several Robolectric job tests each carry their own private copies of the same helpers. These helpers lay a RecyclerView out at a fixed size so its rows bind, collect the texts of a view id across the bound rows, read a TextView's text, tap a view and idle, and call the page's $app JavaScript bridge. The copies differ only in the list height they use (4000 in some tests, 8000 in others), and they drift apart over time. I want one shared set of these helpers that every test uses, with the height passed in, and with no change to what any test asserts.

Right now HelpTest has private list(Activity, int), laidOut(RecyclerView), texts(RecyclerView, int) and bridge(WebView, String, Object...). laidOut measures the list exactly 1080 wide and 4000 tall, then lays it out at that size so findViewHolderForAdapterPosition and getChildAt return bound rows. texts calls laidOut first, then walks the children and collects TextView texts for an id. bridge looks up the "$app" javascript interface through shadowOf, invokes the first declared method with the matching name, idles, and throws an AssertionError if there is none.

HelpUnreachedTest repeats laidOut and texts word for word. MallTest has its own laidOut(View, int) at 8000 high, plus private tap and t helpers. The duplication is the problem. Each test class can disagree about how a list gets laid out, and the 4000-versus-8000 difference is hard-coded and hidden inside each copy.

I'll move these into JobTest as protected static helpers. laidOut(RecyclerView, int height) takes the height, and list comes in two forms, one taking a View root and one taking an Activity, both also taking a height. There is also text(View, int) next to the existing text(Activity, int), and rowText for a row at an adapter position. MallTest's calls shift accordingly: its t becomes text(View, int), its tap is removed with no local replacement, and its laidOut(root, id) becomes list(root, id, 8000). JobTest also gains imports for WebView and java.lang.reflect.Method, and HelpTest's bridge is deleted without a local replacement. That suggests bridge, and probably texts, move there as well, since HelpTest and HelpUnreachedTest still call them. I'll check that the shared texts(rv, id, height) lays out with the given height before reading the children, as the old one did.

I'm making height an explicit argument instead of picking one default. A single default would silently change either the Help tests (4000) or the Mall tests (8000). The height decides how many rows bind, so it decides what texts returns and whether a position has a view holder. Passing 4000 everywhere in HelpTest keeps each call doing what it did before. The friends helper, the leaderboard, the nominations list, the zhuli records, PK and relatives detail all get 4000, as do rowWith and the shop list inside a friend row. HelpTest keeps its own row and rowWith helpers for now.

Some edge cases matter. texts re-lays out the list on every call, and await polls it repeatedly, so laidOut has to stay cheap and idempotent, which measure plus layout is. In MallTest, xrow still offsets by one for the XRecyclerView refresh header, and only the layout call changes. Because the helpers are static, they can't depend on instance state. bridge has to keep calling idle after the invoke, so it probably stays an instance method or is made static only if idle allows it.

After the move, HelpTest drops the Activity, Method, ArrayList and List imports, and HelpUnreachedTest drops ArrayList and List. JobTest's misplaced await doc comment, which currently sits above signIn, moves back above await. The other test classes I haven't looked at yet still need checking for similar private copies that would now clash with or shadow the inherited ones.

No new behavior is under test. The existing tests are the check: every assertion in HelpTest, HelpUnreachedTest and MallTest should still pass unchanged, with the same ordered text lists and the same adapter counts. If a list binds fewer rows than before, that points to a height that wasn't carried over correctly.